The same operations go by several names across the codebase. Starting a music track is called setupChannels, playTrack or startTrack depending on the screen, and checking whether a sprite's frame set has finished is called step() in some places and isDone() in others. This makes the code hard to read and search. Each operation should have one consistent, descriptive name everywhere, with no change in behaviour.

In this panel, the music setup calls MusicPlayer.setupChannels(2, 0, true, true) and then sets channel parameters. Other screens do the same thing under playTrack or startTrack, always followed by setChannelParam and/or stopAll. Those are probably one operation under three names, so I'm settling on switchTrack and moving every caller to it. The frame-set check has the same kind of problem. isActive() and update() both call frameSet.step(), and the name hides that it is just a "finished" query: update() falls back to defaultFrame once it returns true, and isActive() treats the active frame as running while it returns false. Hud uses isDone() for the same test, so isFinished() becomes the single name.

This is only a rename, so the conditions must stay exactly as they are: the negation in isActive() and the != defaultFrame guard in update(). All callers, including ones in files I haven't opened yet, need updating, or the build breaks. I should confirm that step() has no side effects before calling it a pure query. A test should show that update() still switches to defaultFrame once the set finishes.